The order list offers the pay button on the wrong orders. Rows for completed orders show a visible pay button that opens the recharge payment screen, while rows for orders still awaiting payment (the unpaid tab) leave the button hidden. Because of this, a user cannot start paying for an unpaid order from the list, yet is invited to pay again for one that is already finished. Unpaid rows should show the pay button and open payment for that order. Completed rows should not show it. The cancelled and awaiting-pickup rows should keep their current behaviour.

Today the complete-order branch of `onBindViewHolder` is the only place that touches `tvPay`. It fills the five shared views, sets `tvPay` to `View.VISIBLE`, and attaches a click listener. The listener builds an Intent for `RechargePayActivity` from the row at the position captured during that bind and starts it. `NonPayItemHolder` has no `tvPay` field at all. The `TYPE_NON_PAY` branch only fills image, name, price text, buy number and price, so in the unpaid tab `tv_pay` keeps whatever state the layout gives it, which is hidden. The comment above `CompleteItemHolder` says as much: it is the only holder that binds `tvPay`. This behaviour is backwards. The payment action belongs on orders awaiting payment.

The fix is to move the pay behaviour into the non-pay branch rather than invent anything new. I add a `tvPay` field bound to `R.id.tv_pay` in `NonPayItemHolder`. In the `TYPE_NON_PAY` case, after filling the five views, I set it `VISIBLE` and attach the same click listener, building the same Intent with the same extras as the complete branch does now. I keep the existing bind-time position capture and its comment unchanged. Changing how the clicked row is resolved is a separate concern, so it stays out of this change.

For the complete case I could simply stop touching `tvPay`. I prefer to set it to `View.GONE` explicitly. That way, completed rows stay hidden even if the layout's default for `tv_pay` is ever visible. It is also cheap, and `CompleteItemHolder` already holds the reference. This means the complete layout still has to contain `tv_pay`. The class comment should now say that both this holder and `NonPayItemHolder` bind it.

The view binding for `NonPayItemHolder` has to change with it. It needs a `findRequiredViewAsType` lookup for `R.id.tv_pay` on bind and a null-out on unbind. Because the lookup is "required", the layout inflated for the non-pay type must actually contain `tv_pay`, or binding fails at runtime. The existing comments suggest the types share one layout, but I still need to confirm which layout `onCreateViewHolder` inflates for `TYPE_NON_PAY`.

On edge cases: the non-take and cancel branches still never touch `tv_pay`, so they keep the layout default, as the new comment says. Recycling should not leak visibility across types, because each view type gets its own holder. Within a type, both the complete and non-pay branches now set visibility on every bind. The listener is also reassigned on each non-pay bind, so a recycled holder does not keep a stale listener from a previous row beyond that row's next bind. Completed holders no longer get a listener at all. Since their button is gone, that does not matter.

For tests, the existing instrumented check creates a new order and finds its row in the unpaid tab. It currently asserts that `tv_pay` is `GONE`; it should now assert `VISIBLE`. The rest of that flow still clicks the row and expects the unpaid order detail screen. Useful additional checks would be that a completed order's row has `tv_pay` hidden, and that tapping the pay button on an unpaid row opens `RechargePayActivity` for that order. Those are worth adding if the harness can reach them.